The binding classes override lifecycle methods named only by single letters: b(), f(), g(), j() and l(). That makes them hard to read and maintain. Give these methods descriptive names that state what each one does, with the same behaviour. Apply this to every binding subclass.

In PosterItemBinding, b() takes the dirty flags under the lock and binds the cardModel url into cardIcon. f() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 4 and then calls l() to schedule a rebind. j() takes a local field id, a field id and an object and always returns false. From these bodies the roles are clear: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The class comment mentions g() and needs the same rename. The other binding subclasses override the same methods, so renaming in one class alone would break the overrides. The base class and every subclass have to change together. I probably also need to check other callers of these methods.

The onFieldChange signature becomes (localFieldId, Object, fieldId), with the object in the middle. That matches the parameter order the renamed base method is expected to take. Every override must match that order exactly, or it will stop overriding. No logic changes: dirtyFlags values, the 0x5 mask and the return values stay as they are. A build where every @Override still compiles is the main check. A binding test should confirm that invalidateAll() makes hasPendingBindings() true and executeBindings() clears it.